The thumbnail dialog test in ThreadScreenTest (copy, share, save, open in browser) uses an image address that probably also appears in other tests. Anything kept per image address, such as the disk-cache file, could then carry over from one test to another. The test's results, including the check that the cached file exists, might then depend on the order tests run in. The test should use an image address of its own so it passes or fails on its own behaviour alone.

The test installs an interceptor that answers every request with the same PNG. It then opens a thread whose text holds two imgur image links and drives the thumbnail dialog. It checks that the copy button puts both links on the clipboard, joined by a newline. It checks that the share button starts a chooser and that saving writes as many bytes as the dialog's disk-cache file holds. It also checks that the browser button opens the first link and that the cache file exists afterwards. The first link is currently "abcdefg.png". That looks like a generic placeholder, and it probably also appears in other tests. Image state such as the disk-cache file is probably keyed by address, so a file left by an earlier test could satisfy, or spoil, the checks here.

One option is to clear the image cache in setup or teardown. That touches shared test infrastructure and could hide ordering problems elsewhere. The narrower fix is to give this test an address nothing else uses, "qrstuvw.png". Before settling on it, I still need to search the project to confirm the new address is not already used somewhere.

The address appears in three places, and all three must match. The first is the text passed to open. The second is the expected clipboard string, and the third is the expected browser data. The second link, "hijklmn.png", stays as it is. The interceptor ignores the address, so the image bytes the test works with do not change. The test should keep pinning down the same behaviour: clipboard order and the newline join, and the browser opening the first image rather than the second.